The side drawer's footer has fallen behind the rest of the navigation drawer. It still reads the banner image through old field names, and it has no way to show the policy links the drawer now passes in, such as shipping and return policy. The footer should show each link's title in the subtitle style, with a small dot between neighbouring links. Tapping a link with a URL should open that URL, record a "footer_link_clicked" engagement event under "side_menu", and close the drawer. A link without a URL should do nothing. This keeps footer taps consistent with other drawer rows and visible in analytics.

Today `DrawerFooter` renders its banner by passing `banner.url` and `banner.contentDescription` into `NetworkImageAtom`. Elsewhere in the drawer the banner data and the image atom are moving to `imageUrl` and `description`. The tracking helpers are also becoming `addEventProperty` and `triggerLogging`. The `Drawer` call site now hands the footer `drawerData.banner`, `shippingPolicy` and `returnPolicy` in place of the old loose title, subtitle and icon fields. So the banner code needs the new names, and the footer needs a small composable that renders one link, plus a dot separator.

For the link I am following the pattern of `DrawerItem` and `DrawerSectionItem`. Event properties are set inside `TrackEngagementEvent` before the content composes: `url_destination` from `link.url`, and `background_context` from a caller-supplied context string. The click handler runs only inside `link.url?.let`, then requests the action, logs, and closes the drawer, in that order. Unlike the nav rows, these are plain web destinations, so I call `actions.openUrl`. I do not go through `onNavigateToScreen` with the deeplink prefix check.

A null title renders as empty text via `orEmpty()`. A null URL means no navigation, no logged event, and the drawer stays open. The property is still attached with a null value, as in `DrawerItem`. I pass the tracking arguments positionally using `sharedViewModel.cartId`, while `Drawer` uses `currentCartId`, so I still need to check which one the view model really exposes. The `Dot` is a 4dp circle clipped and filled with `Dimens.subtitleColor`. The `DrawerFooter` body that lays out these links still needs its own update. Tests should pin that a tap with a URL calls `openUrl` once, logs once with the right properties, and closes the drawer. A tap without a URL should touch none of these.